The settings test for the language choice only checks that picking "Deutsch" stores "de" in the config. It never checks that the app actually switches languages, so a broken restart or missing translations would go unnoticed. I want a test showing that choosing German brings the screen back with German labels, such as the settings, artists, themes and language entries and the song count, and that choosing English restores the English labels. The dialog should offer only the languages the app ships texts for. A chosen language must also not carry over into later tests.

The existing test opens the Language dialog, finds the "Deutsch" entry and confirms it. Then it asserts that `AdsConfig.getLanguage` returns "de". That proves the choice is stored and nothing more. Setup finds the `SettingsFragment` once, through `screen.activity`'s fragment manager. That is fine until a language change recreates the activity. After that, `screen.activity` and the cached `settings` probably point at the destroyed instance. So I read the fragments from `screen.controller.get()` instead, which should give the current activity, and I move the lookup into a helper that I can call again after each restart.

The user sees a restart notice, and the restart seems to wait about 3 seconds behind it. The test therefore has to advance the main looper by that amount with `idleFor(Duration.ofSeconds(3))` and then settle the screen before it looks at any text. I put the full sequence into one helper that takes the language name: open the dialog, pick the entry, confirm, wait, settle, re-find settings. That lets one test go to German and back to English without repeating itself. I could have kept a single German-only test, but coming back to English also shows that the restart works in both directions and that English strings are restored, not merely left over.

For the assertions I collect the visible texts from the current window's decor view with `MainScreen.texts`. I check that they contain the German labels: "Einstellungen", "Interpreten", "Designs", "Sprache - Deutsch" and "Titel (2)". The last one also covers a formatted string with the count of the two songs added in setup. After switching back I expect "Settings", "Artists", "Themes", "Language - English" and "Songs (2)". Using `containsAll` keeps the check tolerant of other text on screen, and printing the list makes a failure readable. The helper also asserts that the dialog has exactly 3 items, Auto, English and Deutsch. That fixes the offered languages to those the app has texts for.

The stored language sits in a static field, so it outlives a test. Without a reset, later tests would start in German or English instead of "auto". The tearDown therefore sets the language back to "auto" before it closes the screen. The test also closes the screen itself at the end, and the existing `isDestroyed` guard in tearDown still protects against closing twice. One thing still needs a look: `screen.activity` may refer to the old instance after recreation, so the guard may not reflect the live activity.

The new code needs imports for `Duration` and `List`. This relies on Robolectric's looper control, and `shadowOf` is presumably already statically imported in this class, which I should confirm.